The length screen's fragment class is called LengthConverterFragment, which is longer than it needs to be. It should be renamed LengthFragment, and every helper that refers to it should follow, so the project keeps building and the length screen behaves exactly as it does now.

Right now HideCentimeterHint keeps a LengthConverterFragment in its fragment field and takes one in its constructor. It also statically imports centimeterEditText and centimeterHidden from that class. The other hide-hint callbacks for millimeter, meter, kilometer, mile and yard depend on the same class in the same way, and so do UnitTextWatcher2 and UpdateRunnable. Once the class becomes LengthFragment, every one of those references stops compiling. I would rather update them all to the new name than keep a deprecated LengthConverterFragment subclass or alias, because a shim would leave two names for one screen. In this file I only change the two static imports, the field type and the constructor parameter. The dismissal logic is not touched.

Other places probably still name the old class and need a look: where the fragment is created or registered, the layout or navigation XML, and any tests. Any place that refers to the fragment by its class name as a string would not cause a compile error, so I need to search for those separately. No behaviour changes, so a full build plus a run of the existing length-conversion and hint-dismissal tests is the right check.